The file that defines the FileText icon does not build. Besides the icon and the small getLastCompletedIndex helper, it carries unrelated code: a pill-style tab row composable and an extension that flattens CameraX capture callbacks into camera2 ones. These drag in Compose layout, a tab component and camera internals the icon has no need for, and the build breaks on them. I want this file to hold only the FileText icon and the existing step-index helper so that it compiles. The tab row should be kept with the other tab-row code, not thrown away.

Right now the file declares a lazily cached FileText ImageVector (backed by _fileText), the getLastCompletedIndex helper over SignupStep, a PillsTabRow composable and a CameraCaptureCallback.toCaptureCallback extension. The last two are the problem. PillsTabRow depends on PillTab from com.pelrenex.ui.components.tabrow, which no file in the tree provides. toCaptureCallback reaches into CameraX internal classes and fields: CaptureCallbackAdapter, CaptureCallbackContainer, ComboCameraCaptureCallback.mCallbacks and mCaptureCallback. Neither has anything to do with drawing an icon, and either one is enough to stop the file compiling.

I could add a local PillTab stub so everything builds, but that means inventing a component's look and behaviour just to satisfy an icon file. Moving the code out is better. PillsTabRow goes unchanged into its own file in the same package, with a note that it belongs with the kit's tab rows and stays out of the build until PillTab exists. Because the package stays the same, callers can keep the same name once the component is present. For toCaptureCallback I take it out of this file. Where it should live, and whether anything calls it, still needs a look before I assume it can simply disappear.

After that the file needs only the graphics and vector imports, dp for the icon's size, and the SignupStep import for getLastCompletedIndex. I drop the Compose foundation, material3, runtime, Modifier and camera imports. I leave getLastCompletedIndex as it is. Its quirks are noted in its comment: it returns -1 when no step is complete, and because indexOf matches by equality, a duplicate step earlier in the list yields that earlier index. Those behaviours belong to a different question.

A test should confirm that FileText builds and returns the same cached instance on repeated access. It should also pin down getLastCompletedIndex: -1 for an empty list or one with no complete steps, the last complete step's index in the normal case, and the earlier index when an equal step appears earlier in the list. Nothing in this file should need PillTab or camera classes on the classpath anymore.